The code base is full of explicit casts that generics have made redundant. Examples are casting the result of getListeners(ActionListener.class) to ActionListener[], and casting a value that is already a String to String. They add noise and compiler warnings. Remove them across the code base without changing behaviour.

In CFCellCompEdPanel, two redundant casts remain. The first is in the cleanup that strips action listeners from btBrowser. getListeners(ActionListener.class) is generic in the listener type, so it already returns ActionListener[], and the (ActionListener[]) cast does nothing. The second is in fileActionPerformed, which builds the JFileChooser from cfCondition.getCondition().toString() wrapped in a (String) cast. toString() always returns String, so that cast is pointless too. Neither cast can fail, so removing them cannot change what runs.

The same pattern runs through other files. There are more getListeners casts on ckStarted, ckCond and ckPrompt, and casts on elements taken from typed Vector, List and Hashtable. I clean those up together so the warnings disappear in one sweep. I have to check each site to confirm the collection really is parameterised before dropping its cast. If a raw type is still in use, dropping the cast breaks compilation. No new test is needed. A clean compile plus the existing behaviour is the check.